When the progress animation on the auto-play live horizontal card gets cancelled partway through, the end-state view still appears. This happens because Android calls the end callback right after a cancel. A cancelled animation should only reset progress and hide the progress view. The end view should appear only when the animation actually runs to completion, so interrupted cards don't show a misleading finished state.

Right now this listener's onAnimationCancel rewinds the progress view to zero. Its comment says cancel leaves visibility alone and never shows the end view. The framework, though, follows onAnimationCancel with onAnimationEnd. The end handler resets progress, sets the progress view to GONE, and unconditionally sets getAnimationEndView to VISIBLE. So every cancel ends with the end view shown, which contradicts the intent. I can't tell the two cases apart from the animation argument alone, so I'll keep a boolean field on the listener. I set it in onAnimationCancel, and onAnimationEnd reads it and then clears it immediately. That way a later, uncancelled run of the same listener still shows the end view.

I clear the flag right after calling super.onAnimationEnd, before touching any views, so it can't leak into the next run. Hiding the progress view and resetting progress still happen in both paths. The only thing gated is making the end view visible. The Titan hook early-return paths stay as they are. Tests should check three things. A natural completion shows the end view. A cancel followed by end leaves the end view's visibility untouched. A cancel and end followed by a fresh start and natural end shows the end view again.